The profile detail screen posts chat UI events using bare numbers, 1 after a remark update and 0 after the follow-up success toast. Readers cannot tell what each event means. The screen should name the kind of chat UI update it sends, keeping today's behaviour.

After a remark is saved, the activity calls IMProxy.updateUserRemark, posts a ChatUiEvent built with the value 1 and mUserInfo, then posts an UpdateUserEvent. In a later success branch it shows mSuccessMsg and posts a ChatUiEvent with just 0. The subscribers on the chat side presumably switch on that integer. A reader of this activity has to go and look them up to learn that 1 means "update remark" and 0 means "refresh the top bar". That is easy to get wrong when someone adds a new event type.

I'll use named constants on ChatUiEvent, TYPE_UPDATE_REMARK and TYPE_UPDATE_TOPBAR. They live on the event class, so every publisher and subscriber shares one definition. I'm choosing constants over an enum or separate event classes because the existing int constructors and the receivers' checks stay untouched. The constants must keep the values 1 and 0 exactly, or receivers will misroute events. That needs confirming on ChatUiEvent, and other places that post these events with literals probably deserve the same cleanup. A test only needs to show that each post still carries the same type value it did before.